Many screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` or `(MISASpinner<Branch>) view.findViewById(...)`. On the SDK the project probably builds against, these casts are redundant. They clutter every view-binding block, trigger IDE and lint warnings, and in the generic spinner case produce an unchecked-cast warning. I want the inventory item list fragment, and the other activities, fragments and adapters that bind views the same way, to read cleanly without those casts. Screens must inflate and behave exactly as they do now.

In `initViews` of `MenuInventoryItemListFragment`, each field is assigned from `view.findViewById` with an explicit cast to the field's own type: `FloatingActionButton`, `TextView`, `ImageView`, `ExpandableListView`, `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, the custom `NoDataLayout`, `LoadingHolderLayout` and `MISAEditTextWithDrawable`, and the parameterized `MISASpinner<Branch>`. Every cast just repeats what the field declaration already says. These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where the method is generic in its return type, so the assignment target is enough to infer it.

The fix is simply to drop the casts and let inference take the type from the field. I considered leaving the casts alone or suppressing the warnings. Both keep the noise without any benefit. Introducing a binding library would be a far larger change than this cleanup calls for. Keeping the edit mechanical also keeps it easy to review. The same pattern appears in `ReversationCalendarFragnent`, `StoreChainRecyclerAdapter`, `AddReversationActivity`, `PassCodeActivity`, `FogetPasswordActivity` and more files, so I'll apply it across the codebase rather than fix one screen. The adapter already has a line, `firstMarginView`, written without a cast, so the style matches code that is already there.

The edge cases I care about are typing and runtime behaviour. Each field's declared type must be the exact subclass it was cast to before, because inference relies on it. If a field were declared as a supertype, inference would still compile, but it would silently widen the type. I need to check that the declarations match. For `MISASpinner<Branch>`, inference should pick up the full parameterized type, which probably also clears the unchecked-cast warning at this call site. At runtime, the compiler still inserts a checked cast at the assignment. A layout mismatch still fails with a `ClassCastException`, just as it does today, so behaviour does not change. Calls made right after binding, such as `branchSpinner.setWidthPercent(100)`, keep working unchanged.

Since nothing functional changes, the main check is that the whole project compiles and lint reports no new problems. A reasonable test launches each touched screen and confirms its views inflate and bind without exceptions. For this fragment, that means the branch spinner, the search field, both swipe-refresh lists and the category toggle all show up and respond as before.